Deleting all dialect rows for a form currently swallows Hibernate failures. The rollback happens and the error is logged, but the caller assumes the delete succeeded. The failure should reach callers so they can react and avoid leaving inconsistent form data behind.

The method in HibernateTFormDialectDAO that deletes all TFormDialect rows for a given formID catches HibernateException, rolls back the transaction through HibernateAppUtil.rollback, logs the error, and then returns normally. The Javadoc even says no exception is passed on. Any caller therefore has no way to tell that the delete failed. Something like a form deletion could go ahead against rows that are still there.

I'll keep the rollback and the log call, and after them rethrow the error wrapped in InfrastructureException. The finally block still closes the session. Wrapping keeps the cause and probably matches how other DAO methods report infrastructure failures, though that needs a look. I'll update the Javadoc to say the exception is passed on. Callers of this method should be checked in case they relied on the silent behaviour. A test should force a HibernateException during the delete and assert three things: InfrastructureException is thrown with the original as its cause, the transaction was rolled back, and the session was closed.